The app has no way to show a user's points details (jifen xiangqing). The server already answers this request, but the request-handling utility does not recognise the command. The response data is neither extracted nor parsed, so the screen that needs the points history gets nothing usable. The points details should load and reach the UI as a typed list, the same way the lottery draw records do.

At present the response handler in RequestDataUtils switches on the command string resource. For cmd_jfcj_cjjl it stores the whole response.data object as a JSON string in requestBean.dataStr. Later, in the message-building switch, it parses that string into BeanForCJJLList. There is no case for cmd_get_jifen_xiangqing, so that command probably falls through to whatever default the switches have. The points-detail data then never becomes a typed object on mes.obj. The data shape is an object under data, like the draw-record list. So the simplest fit is to let the new command share the existing cmd_jfcj_cjjl extraction branch through a stacked case label. I will not write a separate extraction.

For the parsing step I need a distinct bean, BeanForJFXQList, because the fields differ from BeanForCJJLList. It also needs a new case that maps dataStr to that class. The bean class and the cmd_get_jifen_xiangqing string resource have to exist elsewhere. So does whatever caller issues the request. A test should check two things: a sample data payload for this command ends up as a BeanForJFXQList on mes.obj, and cmd_jfcj_cjjl still yields BeanForCJJLList.